When a player claims their first daily bonus of a new season in the tactical room, the season-reset notice should follow the bonus dialog. Closing that notice should not stack the campaign dialog on top straight away. The campaign dialog should appear the next time the player comes back to the screen. This keeps the start-of-season flow readable and keeps the campaign prompt from being lost.

The resume checks in MainActivity chain the daily bonus dialog into other dialogs. The first bonus after a season start is special, because the player also needs the reset notice. That case probably either pushes the campaign section dialog in immediately after the reset notice closes, or never offers it again once the notice has been seen. What I want is this: the bonus dialog, then the "Reset Dialog", then nothing more until the activity resumes, and then the "Campaign Section Dialog". I'd rather defer to the next resume than chain a third dialog from the reset dialog's back button. Resume already drives these checks, so the campaign prompt stays in one place.

The test needs a login whose last bonus comes before the season start, which is what login(server, 2) sets up. It also marks "Intro_Tutor_Once" as done so the tutorial doesn't get in the way. It enters through ruangan_taktikal and keeps the ActivityController so it can pause and resume. It dismisses both dialogs through their back views and idles the looper. It then asserts that no campaign dialog is present yet, and that one is present after pause().resume().